The network callbacks, WeatherDetailCallback among them, subclass the HTTP library's string callback through the opaque name x.s.a.d.f. They override single-letter hooks b, c and g and read the body through the field a. Nobody can tell what these mean without digging. The callbacks should use the library's real callback and response API so their intent reads plainly and other code can follow them.

Right now WeatherDetailCallback extends x.s.a.d.f and overrides three hooks. b handles errors: it calls super, then shows the error text as a short toast if it is non-empty. c handles success: a null response or null body shows the generic constellation_error_data string. g handles a cached response by forwarding to c. The body is read through response.a on an x.s.a.i.a<String>. I'm moving the class onto com.lzy.okgo.callback.StringCallback and renaming the hooks to onError, onSuccess and onCacheSuccess. The parameter becomes com.lzy.okgo.model.Response<String>, and the body is read with body(). I'm doing it as a straight rename rather than wrapping the old class, so behaviour stays identical. Error still calls super first. A cached response still runs the success path. The null checks are unchanged. The error-text helper x.s.a.k.a.a stays as it is for now, and it probably deserves a later look.

This can't be done in one file alone. Every subclass of the old base has to move at the same time, or its overrides will stop compiling, since each one carries @Override or override. That covers FortuneRequestCallback, ForgetPasswordCallback, RecordRequestCallback, ProjectMessageCallback, ParameterRequestCallback, the anonymous callbacks in VersionChecker and UpdateManager, and the cache-removal call. A test should pin down three things: a null body on success produces the data-error toast, a cached response goes through the success path, and empty error text shows no toast.